The WebEndpointDiscoverer constructor migration produces broken code when a `@Bean` method has no parameters, because the new `ObjectProvider` parameters are placed next to an empty placeholder. It also rewrites constructor calls outside any method, where those parameter names don't exist. Both cases should yield valid, compilable code.

When the visitor adds the two new parameters, it concatenates `additionalPathsMappers` and `operationFilters` onto `method.getParameters()`. For a method declared with empty parentheses, that list holds a single `J.Empty`. The `J.Empty` survives the concat and gets printed alongside the real parameters, so the output is malformed. I'll filter out `J.Empty` before concatenating. I prefer this over special-casing the list size because it handles the empty slot without disturbing methods that already have parameters. A test should pin the exact printed signature, `d(ObjectProvider<AdditionalPathsMapper> additionalPathsMappers, ObjectProvider<OperationFilter<WebOperation>> operationFilters)`, so it catches both a leftover empty slot and stray whitespace.

The second problem is in `visitNewClass`. It rewrites any matching constructor call to reference those parameter names, including calls that sit outside a method declaration, such as a field initializer. There, nothing declares the names, so the result won't compile. I'll skip the call when `getCursor().firstEnclosing(J.MethodDeclaration.class)` is null.

That guard is coarse. A call inside a method that isn't one of the `@Bean` methods the declaration visitor handles would still be rewritten, and that case probably deserves a later look.